When a note on a ride fails to save, the user never finds out. Both writes can fail silently: the stored metadata and the note.txt in the exported folder. The app still shows "note saved", so the user can believe a note is on disk when it isn't. Save failures should reach the user, so they know to retry or check the folder.

Right now setNote trims the note and calls writeMeta inside a try that ignores any exception. It then updates note.txt in a second try that also ignores any exception. That update deletes the file when the note is empty, truncates and overwrites it with "wt" when it exists, and otherwise creates it through Exporter.write. Since both failures vanish, the caller in RideActions always toasts note_saved. A metadata failure means the note isn't persisted in the metadata, though note.txt still gets it. A note.txt failure leaves the list and the exported file out of step.

My fix is to let setNote declare throws Exception and drop both catches, so the first failure propagates. I prefer this to returning a boolean or an error code. The caller already runs setNote on a background thread and needs the message text for err_save, and an exception carries that message naturally. The order stays the same, metadata first and then note.txt. So if only note.txt fails, the in-memory r.note and the metadata still hold the new note. I'll update the comment so it says that plainly. I won't try to roll that back here. If writeMeta throws, note.txt isn't touched.

RideActions has to change with it. It should catch the exception on the worker thread and format err_save with e.getMessage(). Then on the UI thread it shows either note_saved or a long Toast with that message, and calls done either way. Any other callers of setNote probably need a look, because they won't compile until they handle the exception. A test should check three things. A failing metadata write surfaces an error and leaves note.txt untouched. A failing note.txt write surfaces an error while the metadata keeps the note. An empty note deletes an existing note.txt.